The instrumented screen tests wait for server replies by spinning the main looper, but the app's clock never moves while they wait. Polls, countdowns and other delayed work never fire. Tests should behave as on a phone, where time passes during the wait.

Support.waitUntil loops until a 15000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with a delay never comes due. Polling refreshes and countdown timers stay frozen, and a test waiting on their effects just times out. I could have each test advance the clock by hand, but that scatters timing knowledge across tests. Moving the clock inside the wait keeps "time passes while we wait" in one place.

I'll switch each pass to idleFor a small step, 20 ms, so the looper clock advances with every iteration. The wall-clock timeout is unchanged. Looper time then grows by a fixed step per pass, which is only roughly tied to real time. Timers may now fire in tests where they never did before, which could change what some screens show, so the existing tests need a run-through. The test classes are also dropping their manual PicassoProvider setup; how that provider gets created now still needs a look. A test should confirm that a countdown or poll actually advances during waitUntil.